Screens that send the login token, such as the fans list, follow list, category pages and the home page's "new work" link, read it through `SpUtils.getString3`. That variant's name is unclear, and it sits apart from the plain `SpUtils.getString` read. All token reads should go through the one ordinary accessor, so every request and page URL carries the stored value the same way.

In this fragment, `loadNextPage`, the refresh request and `followUser` each put `SpUtils.getString3(…, "token")` into the `Xsbparams` before calling `getFansPage` or `followFan`. `FollowFrg`, `VideoFrg`, `AuctioningFragment`, `InSalesTemplFrg`, `AuthenticLightFrg`, the category fragments and `DesignerFragment` follow the same pattern. `HomeNewFrg` reads `"anothertoken"` the same way to build the H5 create URL. I can't tell from the name why a separate `getString3` exists. Having two ways to read one stored key makes it hard to be sure every screen sends the same token. So I'm switching each of these call sites to `SpUtils.getString` with the same key and the same context argument (`getActivity()` or `context`). I'm not changing keys or parameters, and I'm not adding a wrapper.

The context arguments stay exactly as they are. If `getActivity()` can return null here, that was already true before. I still need to check what `getString3` did differently from `getString`, such as its default value or which preferences file it reads. If they differ, a token saved one way might not be found the other way. I also need to search the project for any remaining `getString3` callers. A test should confirm that the token and `anothertoken` values sent in requests and in the URL match what login stores.